SettingsFragment imports Gson's `JsonElement` under the alias `ApiResponse`. That name suggests a project-specific response wrapper, but the callbacks for the profile fetch and the subscription check actually receive raw JSON trees. Readers have to look up the import to find out what they are dealing with. The same kind of misleading import aliases appear in other files of the codebase. The wanted outcome is that this file refers to the type by its real name, with no change in behaviour.

At present the file brings in `com.google.gson.JsonElement` as `ApiResponse`. It then uses that alias in several places: the type argument of `ProfileFetchCallback`'s `Callback`, its `onFailure`/`onResponse` signatures, the `fieldOrEmpty` helper that calls `isJsonNull` and `asString`, and the anonymous callback passed to `enqueue` on the result of `checkSubscription("user/subscription/")`. All of these handle a Gson element, yet the alias makes them look like they handle a domain response class. A reader could easily go searching for an `ApiResponse` type that isn't one. The same cleanup is happening elsewhere: `RetrofitClientInstance as ApiClient`, `NetworkUtils as ToastUtils`/`CommonUtils`/`AppUtils`, and `AnalyticsTracker as GaTracker` are each being replaced by the real name.

I could introduce a real `typealias` or an actual wrapper class to give the concept a name. That would keep the confusion and add indirection. Plain `JsonElement` is honest about what Retrofit returns. Here the fix is just dropping the `as` clause and substituting the name at every use. Nullability stays `JsonElement?` as before, so the Retrofit interface signatures the callbacks must match don't change.

The main thing to watch is that no other use of `ApiResponse` remains in this file, including any outside these hunks. A stray use would fail to compile, so the compiler catches it. I should also check that no local symbol named `JsonElement` is already imported or declared. Behaviour is unchanged, so no new test is needed beyond a clean compile. Existing tests around the subscription flag, where failure or a non-success path writes `is_user_subscribed` as "no", should still pass as before.